The pylon-building behaviour, and the other building behaviours that work the same way, can crash during a game. A candidate build spot is picked at random around the nexus, and it can fall off the left or top edge of the map. That spot is then passed to the buildable check as if it were valid. Also, if the probe dies while walking to the spot or while building, the behaviour fails instead of ending quietly. The bot should reject off-map spots and handle a lost probe without failing.

Right now BuildPylonBehaviour picks x and y by adding a random offset in roughly ±diameter/2 to the nexus position. It only checks that x is below getMapWidth() and y is below getMapHeight() before calling isBuildable(x, y). A nexus near the top-left corner can therefore produce negative coordinates that go straight into the map lookup. I add x >= 0 and y >= 0 to the same condition, so those spots are simply skipped and the loop tries another. The three sibling behaviours (BuildPylonBDIBehaviour, BuildBuildingBehaviour, BuildBuildingBDIBehaviour) share the pattern, so they get the same fix, along with the comment that claims only the upper bounds are checked.

The second problem is the waiting. After issuing a move and then a build, the code calls game.getUnitByID(unit.getID()).getOrder() in both the if and the while loops. If the probe is killed, the lookup probably returns null, and the call throws a NullPointerException from inside the polling loop. I put a null check in front of each condition. The if is then skipped and the while exits once the unit is gone. I'm keeping the repeated lookups rather than caching the unit, because the code appears to rely on a fresh unit object each poll to see order changes. In this file, a gone probe just means the action ends without trying another spot, the same as a rejected build.

A test should cover two cases: a nexus at the map origin, where no spot with a negative coordinate is ever passed to isBuildable, and removing the probe mid-move or mid-build, which should end the action without an exception.